The artist detail screen no longer builds against the rest of the app. The project is moving from the old Android support libraries to AndroidX and Glide's current API. Elsewhere the song-list adapter, the song query helper, the artwork helper, the header-image setting and the activity's close callback now go by different names. This screen still uses the old imports, the old helper names and some action bar and Glide calls with unclear short names. It should compile again and behave exactly as before: same title and up button, same optional header artwork, same song list with its top placeholder row, and the same close behaviour.

Right now this fragment imports Fragment, AppCompatActivity, LinearLayoutManager, RecyclerView and Toolbar from the android.support packages. It gets its songs through ArtistRepository.getSongs and shows them with ArtistSongAdapter. The header artwork loads only when AppSettings.showArtwork is set, from ArtworkUtil.getArtworkUri. On detach it calls onDetailClosed(fromSearch) on the host MainActivity. The action bar setup uses calls named b().b(true), b().a(true) and b().a(artistName), and the Glide chain uses an unexplained a(). These short names say nothing about intent, and they are the first thing to break once the libraries change underneath them.

The cause is a project-wide migration. The sibling detail fragments for albums, folders and playlists are moving to androidx, com.google.android.material and Glide's transition package. They also pick up the renamed helpers: ArtworkUtils.getDefaultArtwork and AppSettings.backImage. This screen has to follow or the build fails. I am following the same mapping those fragments use rather than inventing a local one, so one reading covers all the detail screens. I considered keeping thin aliases with the old names (ArtistRepository, ArtworkUtil) so this file would not have to change. That only delays the rename and leaves two names for one thing, so I am switching to MusicQueries.getSongsByArtist, ArtistDetailAdapter, ArtworkUtils.getDefaultArtwork and AppSettings.backImage directly.

The short calls need real names. Going by the arguments, and by the folder fragment getting the same treatment, b() is the support action bar. b(true) is setDisplayHomeAsUpEnabled, a(true) is setDisplayShowHomeEnabled, and a(artistName) is setTitle. The Glide a() becomes centerCrop(). The album and folder fragments chain a second call there. This one has only the single call, so I add no cross-fade here, even though the folder screen gains one. The try/catch around the action bar calls stays. A NullPointerException when there is no support action bar is still printed, and view creation carries on.

Songs are fetched in two places: once in onCreateView and once in the earlier refresh path, which has its own try/catch. Both insert the placeholder Song at index 0, and the comments rely on real songs starting at adapter position 1. Both paths have to use the same query and adapter, or the header row and the click positions will drift apart. MusicQueries.getSongsByArtist must still return a modifiable list. If it hands back an unmodifiable one, add(0, …) throws. In onCreateView nothing catches that, while the refresh path would only print it. I need to check this in the query helper.

onDetach still casts getActivity() to MainActivity and passes fromSearch. The callback is now finishIfTrue. I need to confirm it does what onDetailClosed did with the flag, since the name suggests it finishes the activity only when the detail was opened from search. Apart from the call name, the argument and the cast stay the same.

A test should check several things. The action bar title equals the artist name, with home-as-up and show-home both enabled. The header image loads only when backImage is on. Adapter position 0 is the placeholder and position 1 is the artist's first song, on both the create and refresh paths. On detach, MainActivity receives the same fromSearch value the fragment was created with.